The FDS 6 species parser passes bare integers such as 27, 41 and 11 as unit-type codes when it reads diffusivity, viscosity and specific-heat values and their ramps. Nobody can tell from the call which physical unit is meant, and a wrong number would silently give a value the wrong units. The FDS 7 parser, the species model and the quantity table are being cleaned up the same way. The FDS 6 parser should say plainly which unit each value uses, and parsing results must stay exactly the same.

Right now the FDS 6 ExSpecParser reads rampable species properties through getRampableValue, passing a field name, a ramp field name, a RampInputs kind and a raw integer unit type. DIFFUSIVITY/RAMP_D uses 27, VISCOSITY/RAMP_MU uses 41, and SPECIFIC_HEAT/RAMP_CP and SPECIFIC_HEAT_LIQUID/RAMP_CP_L both use 11. Later, when it collects ramps for rendering, it calls getParsingInfo().getRamp with RampInputs.TIME, the same integers, and true. Nothing at any call site says what 27 or 41 stands for.

The problem is readability and risk, not behaviour. A unit-type code is meaningful only through a lookup table elsewhere. A typo such as 21 for 27 would compile and quietly attach the wrong unit to a ramp. The related classes are moving to named UnitSystem members: the FDS 7 parser, AFDS7Parser's ramp lookup, the ExSpec variant profiles, and the Quantity enum. The FDS 6 parser should match so the same codes are not spelled two ways.

My plan is to import eltabex.unitsystem.UnitSystem and replace each literal with its named member: UnitSystem.DIFFUSION for 27, UnitSystem.VISCOSITY for 41, UnitSystem.SPEC_HEAT for 11. These are the same names ExSpec now uses in DIFFUSIVITY_PROFILE, VISCOSITY_PROFILE and SPECHEAT_PROFILE, so the parser and the model use one vocabulary. I could wrap the codes in an enum or a typed unit object, but getRampableValue, getRamp and newVarProf all take the integer code. Changing that signature would spread far past this file. Plain int constants keep every call identical at the bytecode level.

The main thing to check is that each constant has exactly the value of the literal it replaces. I still need to look at UnitSystem to confirm that DIFFUSION is 27, VISCOSITY is 41 and SPEC_HEAT is 11. If one of them differs, this becomes a real behaviour change in how species values are parsed. The RampInputs arguments stay as they are. The comment about RAMP_D and RAMP_MU using TIME in the ramp map but HEAT in getRampableValue is about input kinds, not unit codes, so it is out of scope for this cleanup. It deserves its own look rather than a quiet fix here. The code that keeps a property at its current value when both the scalar and the ramp are missing also stays untouched.

Besides the four getRampableValue calls and the four getRamp calls, the only new piece is the import. Any literal unit codes left elsewhere in this file, or in other FDS 6 parsers, probably need the same treatment for consistency. That can be a sweep of its own, and I'll check what remains.

A test should parse an FDS 6 SPEC record that sets DIFFUSIVITY, VISCOSITY, SPECIFIC_HEAT and SPECIFIC_HEAT_LIQUID as scalars, and another that sets them through RAMP_D, RAMP_MU, RAMP_CP and RAMP_CP_L. It should then assert that the resulting Variants and Ramps have the same unit types and values as before. A round-trip through the renderer should also produce the same ramp output, including one shared ramp name used by two fields, so the switch to named constants is shown to change nothing observable.